The private helper in `OnlineCouponSelection` that works out the ticket count from a `PrivilegeVo` has a trailing "2" in its name. Nothing explains the suffix, and there is no sibling it could be set apart from. Anyone reading the coupon price calculations has to stop and wonder whether a first version exists or which variant is correct. Please give the helper a plain, descriptive name and update every place that uses it, so the coupon selection code reads clearly. Coupon pricing behaviour must stay exactly as it is now.

Today `getTicketCount2(PrivilegeVo)` is a private method that returns 0 when the privilege, its `ticketInfos` list, or the first entry of that list is null. Otherwise it goes on to compute a count. Its result is passed as the ticket-count argument to `calcCouponPrices` in three places: when the coupon VOs are built from the original `OnlineCouponMo` list, when the existing `OnlineCouponVo` list is recomputed, and when coupons whose code is not yet in `existedCodes` are appended using the `remainCantUseTicket` and `remainCantUseGoods` flags. The "2" suffix says nothing about what the method does. It only suggests a parallel version somewhere, which is misleading.

The fix is to rename it to `getTicketCount` and update those three call sites. I'm not adding a wrapper or keeping the old name alongside the new one. The method is private, so no code outside this class can depend on it, and a clean rename leaves nothing stale behind. Before renaming I still need to check that the class has no other `getTicketCount` with the same `PrivilegeVo` parameter, which would clash. I also need to search the class for any remaining reference to the old name, in case a use sits outside the regions I'm editing. The body stays untouched, including its null checks and return values.

The comment inside the method notes that an empty `ticketInfos` list throws, because `get(0)` is called before any size check. That is a behavioural concern separate from this cleanup and is worth following up on its own. Since this is a pure rename, the main check is that the class compiles. Any existing tests of coupon price calculation should give the same results for the same privilege and coupon inputs, including a null privilege, which should still yield a ticket count of 0.